On the payment result screen, the field that holds the vehicle's entry time ("入场时间") is named `tvEts`. The name is cryptic and sits right beside `tvEtaTime`, so the two are easy to confuse. The field should be renamed so its purpose is clear. The screen's behaviour must stay exactly the same.

PayResultActivity binds the view with id `R.id.tvEts` to a TextView field called `tvEts`. When the payment response arrives, that field is filled with the "入场时间：" label plus `response.getApproachTime()`. It really is the entry time, but "Ets" says nothing to a reader, and it looks almost like `tvEtaTime`. I will rename the Java field to `tvEntryTime` and update the setText call. I will leave the layout id `R.id.tvEts` alone, because renaming it would also mean editing the layout XML and any other code that uses the id. That is more churn than a readability fix needs.

The field is bound with ButterKnife, so the generated `PayResultActivity$$ViewBinder` also refers to the field by name. It has to change in step. The bind step assigns `target.tvEntryTime`, still looks up `R.id.tvEts`, and the error-message string names `tvEntryTime`. The unbind step nulls `target.tvEntryTime`. Other references to `tvEts` in the project probably don't exist, but I should grep to be sure. A check should confirm the screen still shows the entry time text in the same view and that unbinding raises no error.